The ad helpers use misleading method names. RectAdManager's teardown is called destroy2, and NativeAdManager's destroyNativeAd2 actually releases the ad and then loads a fresh one. Callers and readers can't tell what these do. The names should say what the methods do, and behaviour should not change.

In GalleryActivity, onDestroy calls myRectAd.destroy2() and then nulls the field. The same call is made when the file list is empty, just before a new RectAdManager is built for adv2_ll. onDestroy also calls destroyNativeAd2() on the existing NativeAdManager instance. That method runs releaseNativeAd() and then loadNativeAd(). So the "destroy" in its name hides the reload, and the "2" suffix on both methods means nothing.

I'll rename RectAdManager.destroy2 to destroy and destroyNativeAd2 to reloadNativeAd. Both bodies stay exactly as they are. The native ad is shared across list screens, so reloading after a screen leaves is intended behaviour, and the name should say so rather than hide it. Every caller has to be updated in the same change, or the build breaks. That means GalleryActivity, GiftActivity, PhotoPreviewActivity, HomeFragment and EditorAndCameraSettingsActivity, plus the comments that mention the old names. I should also grep for any remaining destroy2 references. Tests only need to confirm the code compiles and that leaving the gallery still triggers release followed by load.